The custom-field detail adapter carries local variables that are computed and never read. One is the field content fetched at the top of the binding code. Another is a formatted "now" string built in each of the three time-picker setups. The third is a seconds value taken from the calendar in those same setups. They trigger unused-variable warnings and make readers wonder whether the content or the seconds ought to feed into something. I want these dead locals gone, with no change to what the adapter shows or stores. The sibling adapters and activities are getting the same tidy-up.

In the binding code, the adapter reads `t.getContent()` into a final local `content` just before the `mIsMotify` branch. Each of the three picker setups formats the current date into `str` with the "yyyy-MM-dd HH:mm:ss" pattern. Each also reads `Calendar.SECOND` into `second`, next to year, month, day, hour and minute. None of these values is used afterwards. The pickers call `startDate.set(2017, 0, 1, 0, 0)` and `selectedDate.set(year, month, day, hour, minute)`, so seconds are never passed on. The existing comment already says seconds stay at the current time because that overload only sets fields down to minutes. The log line uses only year, month and day.

The fix is to delete these locals rather than wire them in. Using `second` would mean switching to the six-argument `set`, which changes the preselected time and goes against the stated intent. `content` being `final` could hint that an anonymous listener was meant to capture it. Before deleting it, I need to confirm that no listener or later branch in `convert` refers to it, since the compiler will fail if one does. `getContent()` is probably a plain getter, so dropping the call should lose nothing. Formatting the current date has no side effect. I leave the `sdf` declaration in each method alone. Whether it is still needed elsewhere in those methods is worth a separate look, and I don't want to widen this change.

The other adapter and classes follow the same theme. The field adapter loses the same unused locals and its bare `getContent()` call. A `format1` local inside the time-select callbacks becomes `time`, which reads better and no longer shares a name with the removed outer local. Elsewhere, `params_2` and a misleading field name holding an Activity are renamed. None of this should change behaviour.

A test should check that nothing visible changes. Each picker still opens with today's date and the current hour and minute preselected, the earliest selectable date is still 1 January 2017, and choosing a time still writes the same formatted value. In modify mode, the image-path handling for type 6 fields should bind exactly as before.